Full-screen video keeps playing when nobody is watching it. If the full-screen screen is closed quickly, playback can still start afterwards. If the user leaves it for another app, the video can start or keep playing in the background. The list player should be paused while full screen is closing and should play again once the list gets its result back. Full screen should pause when sent to the background and resume on return. Separately, the application's video play flag should report whatever was last set on it. Other code depends on that flag.

Today, tapping the screen-mode button on the list's AliyunVodPlayerView launches FullScreenVideoActivity, and that activity starts playback itself. The description for the VideoTest test says "before its second start", so the start probably happens in two steps, with one of them delayed. If the activity is finished or stopped inside that window, the late start still fires and the player ends up Started with no visible screen. Leaving for another app has the same gap: a pause that lands before the delayed start gets overridden by it. I still need to look at exactly how FullScreenVideoActivity and the list coordinate the shared player. I also need to check what DrApplication's getVideoPlay actually returns, because it may not reflect setVideoPlay.

I want the delayed start to respect the activity's lifecycle. Putting a "was I visible" check inside the player would spread screen knowledge into the widget. Instead, the full-screen activity should only start playback while it is started and resumed. It should cancel any pending start when it pauses, stops or is destroyed, and it should start again from onRestart/onResume. The list side should keep the player paused while full screen is up, and resume it only when the activity result arrives. The result is RESULT_CANCELED when the user backs out.

The edge cases are finish followed immediately by pause, stop and destroy; a stop without destroy followed by restart, start and resume; and a second launch of full screen after returning once. That second launch checks that state from the first round does not leak. Each check but the last waits 700 ms on the main looper, which is meant to be enough for any delayed start to have fired if it was going to.

The VideoTest test should pin three things down. First, the list player is Paused after full screen is closed early, and is Started again after receiveResult. Second, a full screen that is paused and stopped leaves the player Paused. Third, restart, start and resume brings it back to Started with no extra wait. A small separate test should check that DrApplication reports true and then false after the matching setVideoPlay calls. That means importing DrApplication and assertFalse. The other test files in this batch cover list paging and stale replies. They are unrelated to this player work, so I leave them aside here.